Several UI classes pass a bare literal 0 when they want a transparent background. Examples are the talent popup in OfficerPointsPage, the emoji popup, the chat popup and list selector, and the EULA and privacy web views. Readers have to know or guess that 0 means fully transparent. These call sites should state transparency by name without changing how anything looks or behaves.

In OfficerPointsPage the talent popup calls setBackgroundDrawable(new ColorDrawable(0)). The background matters because it lets the popup receive outside touches, which its touch interceptor handles. The literal 0 is an ARGB value with zero alpha, so it really is transparent. That is not obvious at a glance, and some of the other files already need comments to explain the zero. Using Color.TRANSPARENT names the intent. It is the same int, so rendering and touch handling stay the same. I prefer it over creating a named local constant per class because the platform constant already exists and reads consistently everywhere.

OfficerPointsPage needs an import of android.graphics.Color. I'm making the same substitution in EmojiPopup, ChatPanel (the popup background and the list selector), EulaWindow and PrivacyPolicyPage. I should check that each of those files imports Color, which may already be there in ChatPanel. There is no behavioural change to test. A build and a quick look at the talent popup dismissing on an outside tap would confirm nothing regressed.